Every OkHttp client the app builds signs its requests with SignInterceptor from com.seldetra.authorization.core, an external authorization package. Signing should instead be done by an interceptor in the app's own app.interceptor package, so it lives next to TokenInterceptor and NetworkDelayInterceptor. Every client must switch over, with interceptor order left as it is, so that no request is signed differently from the rest.

In LambdaSwitchAction, a new OkHttpClient is built on every invoke. It adds logging at level NONE, then NetworkDelayInterceptor, TokenInterceptor and SignInterceptor as application interceptors, and then the cache and MultipleDomainInterceptor as network interceptors. Only the import and the one addInterceptor call name the signer, and the comment about TokenInterceptor running before signing names it too. I swap the import and that call to SignatureInterceptor. The signer stays in the same slot, after TokenInterceptor, which probably matters if the signature has to cover the token header. I also update the comment so it still names the real class.

The same swap is needed in ChatRetrofitFactory (there HeaderInterceptor must stay ahead of it), in ShoppingDispatchLambda's builder and in the gaea.network client. RetrofitClient keeps a private copy of that gaea.network builder. I'd rather have it reuse initConfigParams, made internal and taking a Context and an IDomainMapping, than edit both copies. This client still builds its own because it uses SwitchCallback as its event listener factory. Any other use of the old class still needs a search. A test should check that the signed headers come out the same as before and that signing still runs after TokenInterceptor.